Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown. It starts a DslStubServer, points the "dsl.server" system property at it, and later clears the property and stops the server. The suspension report test is one of several that copy this by hand. The copies are easy to get subtly wrong, for example by forgetting to clear the property or by starting the server after a sign-in helper has already run. I want the stub server lifecycle declared once and shared by these tests, with their behaviour unchanged.

Today SuspensionReportTest holds a lateinit DslStubServer. Its @Before method starts the server and sets System property "dsl.server" to server.baseUrl(). Its @After method clears that property and stops the server. Test code then reaches the stub's state through server.state(), both to seed an approved SP-APPR request and to count requests before and after confirming. SuspensionRequestTest, RequestHistoryTest, SuspensionDetailTest and PostponeDetailTest carry the same boilerplate almost word for word. The need is plain duplication of a lifecycle that every one of these classes relies on.

I'll move that lifecycle into a JUnit rule, StubServerRule, in com.valdenia.dsl.testing next to AppDriver and SignedInBorrower. Each test declares it with @get:Rule val stub. A base test class would also remove the duplication, but it forces inheritance on classes that otherwise stand alone. A rule composes and keeps each test self-describing. The rule must expose state() so the existing calls only change receiver, from server to stub. It should set the property before the test body and clear it and stop the server afterwards, even when the test fails.

Ordering is the edge case that matters. Some classes keep a @Before that calls SignedInBorrower.fromLauncher() and then seeds requests through the stub. That sign-in probably talks to the server, so the rule has to be in place before @Before runs. Rules wrap the @Before/@After chain in JUnit 4, so that holds. In SuspensionReportTest there is no remaining @Before, so the org.junit.Before and After imports go away and org.junit.Rule comes in. Those other classes keep their Before import and lose only After. Other test classes that still start DslStubServer directly probably need the same conversion, and I'll still look for them.

The tests themselves should not change meaning. After confirming, theReportIsSentFromTheRestoredFormAndRecorded should still check three things: the complete fragment shows SP-APPR, the approved request records a BANKRUPTCY personal report, and the request count is unchanged. Those tests running green under the rule is the check I rely on. It is also worth making sure the property is cleared between tests, so that one class's server URL does not leak into the next.